In the regular customer comment list, the prompt on an item keeps reappearing after the user has dismissed it, whether through the featured click or by collapsing it. Once dismissed, it should stay hidden while the list is on screen and as views are rebound.

In RegularCustomerSayAdapter, both click handlers persist the dismissal by calling WDPreferenceUtils.saveBoolean with "RegularPrompt"/"prompt" set to false. One handler then calls listener.onFeaturedClick(item, position). The other first hides mArrowView in one branch. The RegularCommentItem object, though, still has showPrompt true. Rebinding probably decides visibility from item.showPrompt, not from the preference. So when the row scrolls back or notifyDataSetChanged runs, the prompt returns until the data is reloaded from somewhere that reads the saved flag.

The fix is to set item.showPrompt = false in both handlers, next to the preference write. In the featured click, it goes before the listener call, so the listener sees the updated item. I am not switching binding over to read the preference, because other items or callers may rely on showPrompt as the source of truth. That still needs a look. A test should dismiss the prompt through each path, rebind the same position, and check that the prompt stays hidden.